After a user grants the "draw over other apps" permission and comes back from the system settings screen, the app does not record the grant. On API 23 and up that screen does not report RESULT_OK. The grant should be re-checked and saved whenever the user returns on those versions.

Right now the `louncherOverlay` callback only acts when the result code is -1 (RESULT_OK). Inside that branch, on API 23+ it re-reads the live overlay permission and persists it. The overlay settings screen on those versions does not hand back RESULT_OK, so the branch probably never runs there. The grant is then never saved, even though `onResume` still refreshes the icon through `changeImagePermission`. The icon can show the permission as granted while the stored state disagrees.

The callback already distrusts the result code on API 23+ and reads the real permission instead. So I'll widen the outer condition to also pass whenever `Build.VERSION.SDK_INT >= 23`. Dropping the result-code check entirely would change behaviour below API 23, where only RESULT_OK should count. If the user backs out without granting, the re-check reads the permission as denied and stores that, which is correct. I'll update the constructor comment and trim the `onResume` comment, since it no longer says the callback ignores non-OK results. A test should return RESULT_CANCELED on API 23+ with the overlay granted and check that the grant is persisted. It should also check that below 23 a non-OK result still persists nothing.